The old discovery tab is not reliable for a signed-in user. Its first "recommended" page of the masters pager should list the trades of traders the user follows, and its hot-product card should show the product's live price and its percentage change. A user who follows a trader should see that trader's orders, and the figures on the card should match what the server reports for the product. Both need fixing, and both should be covered by a test, because this screen is the first place users look for whom to copy and what is moving.

Today `OrderRequests.getRecommendMaster` builds its call with `RequestBuilder.getUniversalRetrofit()` and passes no token. "Recommended" is meant to be the trades of the people the current user follows, but the server cannot tell who is asking, so it has nothing personal to return. That is probably why the first page of the masters pager comes up empty after a follow. Other requests already pass `Constants.token` to `getUniversalRetrofit`, so the fix is to do the same here rather than add a user id to the query map.

`MathUtils.add` starts from `BigDecimal.ZERO` and takes any number of values, while `subtract` takes exactly two. I want both to share one shape: a first operand `a`, then varargs applied to it in order. Then a chain of operations in the price and percent code reads as one call instead of nested ones. Calling `add` with nothing stops compiling, which I think is acceptable. Any caller that relied on that, or on the old two-argument `subtract`, still needs a look.

For the test I host `DiscoveryFragment` in a bare `FragmentActivity` on `android.R.id.content` using `commitNow`. Beforehand, `CompetitionTest.trader` creates trader 13900000002 with 10, presumably orders, and I follow that trader as 13900000001. The wait has to check that the pager has a child before casting it to `RecyclerView`, because pages attach late. Once the page is there, its adapter should hold exactly 2 items, which I take to be that trader's trades. The expected value depends on what `trader` creates, so I will check that helper.

The prices tick, so exact equality would be flaky. I pump `Stand` 30 times and then read `products/5` from the API. I compare `tv_product_value` to `current_price` within 1% of the price. I compare `tv_product_range`, with the "%" stripped, to `change_in_percent` within 0.2. Those margins still catch a missing price, a wrong product, or a wrongly scaled percentage.